SendState, like several other model classes, calls Kotlin runtime helpers through unclear aliases such as Ca.q_2 and Ca.h_2. The code should use the standard kotlin.jvm.internal names so readers can tell what each null check, equality test and constructor marker does.

Right now SendState.Error checks its msg argument with q_2.h(msg, "msg") and compares messages in equals with q_2.c. The base class has a constructor that takes a Ca.h_2 marker and just delegates to the private no-arg one. Nothing here says what these names mean. From how they are used, h acts as the parameter null check, c as null-tolerant equality, and h_2 as the default-constructor marker. So I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in their place. Behaviour should be unchanged as long as the aliases really are those runtime helpers, which I still need to confirm.

This is a plain rename, not a rewrite into Objects.equals or explicit null checks. Keeping the same helpers keeps the exception type and message from the null check. It also matches the other model classes getting the same treatment, including FansInfo, CropRequest and MemberAction. Anything that calls the marker constructor, probably the Sending, Success and Error subclasses via super(null), has to keep compiling against the new parameter type. For tests, I should check that Error(null) still throws, and that two Errors with equal msg compare equal.